The tracker keeps its own small two-field tuple class, nested in DATracker, only to carry two values through handler messages. Android already ships an equivalent pair type. Drop the home-made one and use the platform type everywhere, so there is less duplicated code to maintain.

Today DATracker declares a static nested Pair2<F, S> with public final first and second fields and a constructor. It is used to build message payloads for the session handler: location, mission failure, timer, profile set, set-once and charge. SessionHandler wraps the upload JSON and URL in one for UploadHandler's MSG_UPLOAD. Each receiver casts msg.obj to DATracker.Pair2 and reads first and second. android.util.Pair exposes the same public final first and second fields, so switching to it only changes the type name at the construction sites and in the casts. I can then delete the nested class.

Every producer and consumer has to switch together. Otherwise a cast in handleMessage fails with a ClassCastException. In UploadHandler that means importing android.util.Pair, casting to it, and updating the comment that describes the message payload. The field order stays the same: json first, url second. That ordering is what send relies on. A quick test should post an upload message built with the new pair and check that send receives the URL and JSON in the right positions.